The security-project ledger (home function 1081) has no test covering its money figures. Projects belong to years, and the screen is supposed to group them by year and show each year's subtotal once. It also shows an overall total, and amounts appear in units of 10,000 yuan. Without a test, a wrong sum, a wrong unit or a repeated year header could go unnoticed. The ledger tests should pin down the per-year grouping, the subtotals and the total.

The ledger tests exercise other ledgers by seeding records through the stub server and opening rows into detail screens. Nothing checks how LedgerSecurityActivity aggregates. I will seed three records through "project/hn/security/add": two for 2023 with funds of 3000 and 2000, and one for 2022 with 5000. That mix gives one year with two rows and one year with a single row. The grand total of 10000 yuan should read "1.0000", and the 2023 subtotal should read "0.5000". Both depend on the 10,000-yuan conversion and four decimal places. I am only inferring that from the expected strings; the activity still needs a look to confirm it.

The test opens the screen with openFunction(1081) and waits for three rows. It then waits for tv_total to settle, because totals probably arrive asynchronously after the list loads. The assertions pin the newest year first: row 0 shows 2023 with the subtotal, and row 2 shows 2022. They also pin that the second 2023 row hides its group_year header (GONE), which catches a duplicated header. Reading tv_subtotal, tv_year and group_year from row children needs the View and TextView imports. I compare exact strings rather than parsing numbers, so a formatting regression also fails the test.